HandsUpView is driven by the whole chat-room presenter, even though it only deals with the student's hands-up flow: hand down, raising, hand up, on the mic. The hands-up view should talk to a presenter that owns just that flow. Then hands-up behaviour stays separate from chat-room logic and is easier to reason about and change.

Right now HandsUpView stores a ChatRoomPresenter in mPresenter, and getPresenter/setPresenter are typed to it. The PatchProxy guard in setPresenter also passes ChatRoomPresenter.class in its signature array. A dedicated hands-up presenter now exists with bindView and init and the idle/hands-up/on-mic statuses. So the view's field, getter and setter should be typed to that presenter, and the class literal in the PatchProxy signature array has to match the new parameter type. The existing comment still holds: bindView runs before init so the presenter has its view during init.

Other places need to follow. MicHangupPresenter's logger tag should name the hands-up presenter. MicCallbackHandler logs trace events through MicStatistics.log where it used ChatRoomPresenter.trace, and calls plugin.showFinishSuccess where it called onMicSuccess. Any code that calls setPresenter with a ChatRoomPresenter, or casts the result of getPresenter, probably still needs a look. A test should check that setPresenter binds the view before init and that getPresenter returns the same instance.